The application class starts up ads through an `AdsSdk` entry point from a bare `ads` / `initialization` package, not through the Google Mobile Ads SDK the app is meant to use. Startup should initialize the real Google Mobile Ads SDK so that ads load. Init failures should still be caught so the app keeps launching.

Right now `ApplicationDefaultClas` calls `AdsSdk.initialize(this, ...)` in a try/catch. It passes a lambda that forwards an `InitStatus` to an empty static `onInitialized`. Those types come from unclear top-level packages, `ads` and `initialization`. The app should instead depend on the standard Google Mobile Ads API. So the switch is to `com.google.android.gms.ads.MobileAds.initialize` with an `InitializationStatus` callback. I'll keep the call shape and the existing try/catch, which logs with `printStackTrace`. Keeping the callback empty leaves startup behaviour otherwise unchanged and keeps the change small.

Other places probably reference the same `ads` package, such as banner or interstitial loading. Those need a look and should move to the Google classes in the same pass. The Google Mobile Ads dependency and the app ID metadata in the manifest also need checking, because initialization fails without them. A basic test should launch the app and confirm no crash and that `MobileAds` initialization completes.